The inquiry circle view model no longer lines up with the cart helper. InquiryCart is being reworked around cart-item naming and Kotlin property access, and the conversion the view model uses to turn an OE into a cart entry is no longer offered under the name the view model calls. Until the view model follows, the module probably won't compile. Adding parts from the circle list must keep working as it does now: skip duplicates, attach matching pictures, and add the part even when the picture lookup fails.

InquiryCircleViewModel converts an OeBean plus a standard name into a ReplacementOeBean at four call sites. Two are in the multi-code paths that build `sku`, where a code is converted only if no existing entry has the same `fastOeDetail?.oeCodeTrim`. Two are in the `queryVinInfo` observer: `onData` takes the first picture group when `bombPics` has items and the bean is non-null, and `handleError` adds the part without pictures. All four call `InquiryCart.toReplacementBean`. The InquiryCart companion is moving to cart-item vocabulary (`addToCart`, `buildCartItem`, `cartItem`), and I expect the OE conversion to be exposed as `toCartItem` with the same `(oeBean, name)` arguments. Those calls are what need to change.

I'm keeping this to a plain rename at each call site. I'm not reshaping the call sites or folding the `onData`/`handleError` duplication into a shared path, because the goal is to follow the helper's new name without changing behaviour. The duplicate check, the picture matching (the last matching `partNumber` wins in the multi-code path) and the `logCount` and `EventTracker` calls all stay as they are. I still need to confirm that `toCartItem` keeps the same nullable return type. The `onData` branch relies on the `replacementOeBean != null` check, and `handleError` passes the result straight to `list?.add`.

Other callers of the old name elsewhere in the project still need a search, so none is left pointing at a missing method. A test should check that converting an OE through the cart helper still gives a ReplacementOeBean carrying the OE code and the given name. It should also check that the error path of the VIN picture lookup still adds the part and updates `selectedList`.